The credentials-required notification is built through a support-library builder whose class, fields and methods have unclear short names (w.d_2, b, m, f, C). Nobody can tell from the code which flags, intents or colour the notification gets, so it is risky to change. The notification code should read plainly against the public NotificationCompat API, and the notification should look and behave exactly as it does today.

Today CredentialsNotifier creates a w.d_2 with the context and the credentials channel id. It calls b(Notification.FLAG_AUTO_CANCEL) and b(8), sets m to false and assigns the activity PendingIntent to f. It then chains a(broadcast), b(text) and a(title) and a(R.drawable.ic_push), writes the primary blue into C and calls b() to build. The same method names mean different things by argument type. FLAG_AUTO_CANCEL is 16 and 8 is Android's FLAG_ONLY_ALERT_ONCE, so the two b(int) calls map to setAutoCancel(true) and setOnlyAlertOnce(true). Going by what this builder holds, m is probably showWhen and f the content intent. Of the two PendingIntent uses, the broadcast created from DismissPushBroadcast is the delete intent, b(String) is the content text and a(String) the title.

I am moving to the named NotificationCompat.Builder setters rather than keeping the raw flag ints with comments, because the setters say what they do and work the same way. PushMessageHandler builds its module notification with nearly the same sequence, but without a delete intent, and needs the same treatment. It has other unclear calls too, such as the gson read and the rx error handling. Other screens and decorations also still use short names and probably need the same look. A test should build the notification and check that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set. It should also check the content and delete intents, the title and text, the small icon, the colour and the channel id. That way nothing shifts in the renaming.